SpscArrayQueue declares that it implements an interface named only `c_2`, imported from a package called `U7`. The name says nothing about the contract, which makes the class hard to read and maintain. It should implement a clearly named simple-queue interface from its own package. Queue behaviour must not change.

SpscArrayQueue extends AtomicReferenceArray and implements `U7.c_2`. Judging by the sibling SpscLinkedQueue, which also implements it, that interface is the common queue contract for both single-producer/single-consumer queues. Its meaning is unclear from the name alone. Other files are being moved to readable types, such as gson's TypeAdapter and SupportSQLiteOpenHelper.Callback, so this class should follow. I will point the import and the implements clause at SimpleQueue in app.queue.spsc. I am changing the type reference only. I am not touching the fields (consumerIndex, lookAheadStep, producerLimit), null rejection, or the lookahead logic.

The interface's method names probably need renaming alongside this. If they change, SpscArrayQueue's overrides and every caller must change with them, and I still need to check both. SpscLinkedQueue needs the same switch so both queues keep sharing one type. The import is same-package and therefore redundant, but it is harmless. A test should confirm that offer/poll ordering and the null rejection still behave as before through the SimpleQueue type.